The application's entry code hard-codes several strings that the shared configuration class also defines: the default config file name "voicemail.xml", the default log path with its "#yyyyMMdd#" date pattern, and the account type names "VOICEMAIL", "ECHO" and "AUTOATTENDANT". These appear both when services are started and when logger properties are built. If any of these values changes in the configuration class, the application quietly stops matching accounts or finds the wrong files. Each of these values should have a single source of truth, and existing configuration files must keep working.

Right now, with no arguments, the `Application` class builds `pathToConfig` by appending the literal "voicemail.xml" to the CONFIG_PATH property. It builds `pathToLog` by appending "voip\\#yyyyMMdd#.log" to LOG_PATH. Account types are then matched with `equalsIgnoreCase` against the literals "VOICEMAIL", "ECHO" and "AUTOATTENDANT" in two places: the loop that starts services with `startService`, and the loop that builds `rootLoggerProperty` and sets the voicemail, echo and autoAttendant flags. `Configuration` already has the matching names: `DEFAULT_CONFIG_FILE_NAME`, `DEFAULT_LOG_DIR`, `NAME_VOICEMAIL`, `NAME_ECHOSERVICE` and `NAME_AUTOATTENDANT`. So the same facts live in two places, and the two copies can drift apart.

I'll point every one of these uses at the `Configuration` constants. I won't add new local constants in `Application`, because that would only make a third copy. The start-up loop and the logger loop must change together. If only one of them used the constants and a value ever differed, an account could get a service without its logger category, or the other way round.

The risky part is value equivalence. The match is case-insensitive, so `NAME_ECHOSERVICE` has to equal "ECHO" ignoring case, not something like "ECHOSERVICE". Otherwise existing XML files with type="ECHO" would stop starting the echo service. I still need to check this value, and the other two names, in `Configuration`. `DEFAULT_LOG_DIR` also needs a careful look despite its name. The comment says `initLoggerProperties` splits this path on `File.separator` and the first '#'. So the constant must still hold the full "voip" directory, the '#'-delimited date pattern and the ".log" suffix, in the same form, and not just a directory name. The backslash separator in the current literal is tied to Windows. Whatever the constant holds should still split correctly there. "CONFERENCE" stays a literal for now, probably because no matching constant exists yet. I'll check before touching it.

A test should load a settings file with active accounts of each type, in mixed case, and check that the right service class is requested and the right logger categories appear in the root logger property. It should also check the default config path and log path built in the no-argument branch. The test should confirm that the log path still gives the expected directory and date pattern when run through `initLoggerProperties`.